The update dialog ignores a caller's version listener: tapping cancel or continue never reaches the registered callback, so the screen that opened it cannot react to the user's choice. A dialog built without version details also can't handle continue, because it assumes there is always something to download. Every button should notify the listener, and continue should simply dismiss when there is nothing to download.

Today onViewClicked in VersionDialog treats any id other than btn_cancel as a continue. For btn_continue_one or btn_continue it builds an intent for UpDateApkService and reads versionBean.getVersion_install_url(), so versionBean must be non-null. Then every button dismisses. The downCallback that setVersionListener stores is never called there, so operateCancel and operateContinue never fire. I'll guard the download branch with versionBean != null rather than requiring a version at construction. The dialog can already be built from just a context, and forcing a bean would break that. After the download branch and before dismiss, if downCallback is set, btn_cancel calls operateCancel and both continue ids call operateContinue. A null listener stays allowed. The doc comment also needs updating to say the service only starts when a versionBean was given and that the listener hears the choice.

The test should build the dialog on a plain Activity with no version, set a listener that records calls, then show the dialog and click cancel, show it again and click continue. It checks that the dialog is no longer showing, that no service was started, and that the recorded order is cancel then continue. Showing the dialog again between clicks means each press acts on a showing dialog.